The cocktail book's slot records use names that say nothing about cocktails. A drink's name is called a title, its ingredients are labels, its amounts altLabels, its units notes and its instructions a summary. "Has a selection" really means the slot holds a drink, the focus index is the record-store id, and the anchor index is where the saved flag goes. Reading CocktailBook and the screens that use it means translating these names in your head, which invites mistakes. The slot data and its accessors should use cocktail terms throughout, with no change in behaviour or in the stored record format.

Right now CocktailBook works through SlotRecord using generic names. addCocktail, the random pick, the first-free search and loadRecord all decide whether a slot is free by calling hasSelection(). sortSlots compares getTitle() values. saveRecord and addSlotRecord pass getAnchorIndex() to markSlotSaved. The record id from addRecord is stored with setFocusIndex, and loadRecord sets it the same way after a successful read. The comments repeat these terms, so a reader has to know that "selection" means the slot is in use and that "focus" means the record-store id.

There is no bug to chase. The cost is in reading the code. The worst spot is that a slot has two numbers, its own position and the position used for the saved flag, and "selected index" and "anchor index" do not show which is which. The addCocktail comment spends several lines on this with the example where slots 0 to 2 are filled and addCocktailAt(10, ...) stores the drink in slot 3 with anchor 10. Calling the second number a flag index makes that rule plain from the name.

I could keep the old accessors and add new ones beside them, or just add comments, but that leaves two vocabularies in play. I'd rather rename everything in SlotRecord at once: the fields, the load and reset parameters, and accessors such as getName, getIndex/setIndex, getRecordId/setRecordId, getFlagIndex/setFlagIndex, getUnit, matchesIngredients and isUsed in place of hasSelection. Then I update every caller in the same pass so no old name is left. In CocktailBook the code does exactly what it did before. Only the identifiers change, and the comments change with them: "by title" becomes "by name", "unselected" becomes "unused", and the sort example now talks about names.

The edge cases are the existing rules, and they have to come through unchanged. addCocktail still returns -1 when all CAPACITY slots are full. The flag index is still not cleared by reset() or load(), so it survives a delete. compareNames still returns false when either name is null, so a null name stays where it is. loadRecord still tries only the first free slot, still sets the index and record id only when read succeeds, and still returns true even when the read fails. isUsed must answer exactly as hasSelection did. I need to check that its body is only renamed, because every free-slot search depends on it. The stored byte layout also needs a look. Renaming fields should not change it, but read and write must keep the same field order, or records already on the device will load wrongly.

Outside this file, DrinkMenu, RecipeSaveAction and DeleteEntryAction call the old accessors, and probably other screens that edit or show ingredients, amounts and units do too. All of them need the new names. The compiler will catch any I miss, but I also want to search for the old terms in comments and log strings so no mixed wording remains.

Tests should pin down behaviour, not names. Adding a drink at position 10 while slots 0 to 2 are filled should land in slot 3 with flag index 10. After saving it, the saved flag should be set at 10, not at 3. sortSlots on names Sex, empty, Godfather should give sortOrder 2,1,0. A slot that has been reset should report not used but keep its flag index. A record written by addSlotRecord and read back by loadRecord should come back with the same name, ingredients, amounts, units and instructions, and with the record id set.